WaitExternalControlRelease still uses the project's own UnitValue type as the return value of its external-control callback. That callback should return Kotlin's standard Unit instead, so it lines up with Kotlin callers that expect `() -> Unit`-style lambdas and the custom unit type can eventually be dropped.

Right now checkExternalControl is a static helper that takes the actor and a boolean isOn. It ignores isOn and reads getArenaActor().getExternalControl().getValue() again, casting it to Boolean. It calls finish() when external control is off and returns UnitValue.INSTANCE. The behaviour is fine. The problem is the return type: the Kotlin side, for example ThreadController's postLater and the new postDelayed, works in terms of `() -> Unit`. A helper that returns common.UnitValue does not fit those function types without an adapter, so I'm switching the import to kotlin.Unit and returning Unit.INSTANCE.

I'm not touching the logic, including the re-read instead of trusting isOn, because changing that is a separate question. Any place that binds this method as a listener or lambda probably expects Unit now, and I still need to check it, along with other users of UnitValue elsewhere. A test should check that finish() runs only when external control reads false, and that the callback returns Unit.INSTANCE.